The static-map URL builders in the map implementations name their marker buffer "makerString", a typo for "marker". The Baidu builder also has "makerStyles". This makes the code harder to read and search. The names should be corrected consistently across the Gaode, Baidu, Tencent and Google implementations, with the generated URLs left exactly as they are.

In GaodeMapImpl, the marker loop fills a StringBuilder named makerString. For each marker it transforms the coordinates from the param's map type to GAODE. It then appends "|" and "size,color,label:lng,lat". After the loop it drops the leading "|" if the builder is non-empty and appends the result as "&markers=". The variable name is a misspelling, and the same misspelling shows up in the Baidu, Tencent and Google builders, plus makerStyles in Baidu. Someone grepping for "marker" handling would miss these spots. I'll rename to markerString, and markerStyles in Baidu, everywhere, not just in this file, so the four implementations stay uniform.

This is purely a rename of local variables, so nothing outside each method refers to them. The appended content, the deleteCharAt(0) guard for an empty list, and the order of parameters all stay the same. While in Baidu I'll also fold the separate declaration and assignment of jsonObject into one line, which doesn't change behavior either. Any existing test that compares the generated marker query strings for each provider should pass unchanged. That comparison is the thing worth pinning down, including the empty-marker case.